The check-safety screen's "not completed" dialog takes its cancel label from the shared `CommonStringRes` alias. The emergency-unlock dialog binding also uses that alias and others. We want these screens to use the app's own generated `R` resources for these labels and IDs, so they stop depending on the alias layer and still show the same text.

Today `CheckSafetyFragment` imports `commonres.CommonStringRes` for one thing: the `cancelText` argument of `showElvatixAlertDialog` in the dialog that calls `checkSafetyViewModel.moveToBack()` on confirm. The other arguments use `StringRes` (`StringRes.ok` and `StringRes.check_safety_not_completed_dialog_message`). The emergency-unlock binding relies on `CommonStringRes`, `LayoutRes` and `IdRes` in the same way. So I point the cancel label at `R.string.cancel` from `com.elvatix.delivery.kurlybird.R` and drop the `CommonStringRes` import. That keeps the confirm and title sources as they are, rather than switching everything to `R` at once.

The one thing to confirm is that `R.string.cancel` exists in the merged resources of this module. It probably does, because the binding resolves the same name. It also has to carry the same text the alias gave. Other places that still import `CommonStringRes` need a look, in case this alias is being phased out. A check, whether a UI test or a manual look, should show that the not-completed dialog still has the same cancel label, and that the positive button still goes back.